Pinned tab tiles pick their background from cryptic ColorScheme members, `cs.c` when active and `cs.H` otherwise, and their comment repeats those names. Please switch them to the named Material roles, primaryContainer and surfaceContainerHighest, so the palette reads clearly and matches the rest of the UI.

PinnedTabsRow draws each pinned tab as a 52dp tile. Its clip is the larger of look.radius and 18dp. The background comes from whether tab.id equals Browser.activeId: active tiles get `cs.c` and the rest get `cs.H`. The meaning of those short names is unclear. The omnibox code beside it already uses descriptive roles such as palette.surfaceContainerHighest, so the pinned row is the odd one out. I'll use cs.primaryContainer for the active tile and cs.surfaceContainerHighest for the others, and update the comment above `active` to name them.

I'm leaving the per-tile check, the clip, the click order (Browser.select before onClose) and FaviconBox as they are. I still need to check whether `c` and `H` are used anywhere else and whether they map to those roles. If they don't, the colours will change, and that is intended. A screenshot test should show one active tile in primaryContainer and the rest in surfaceContainerHighest.